The app start test builds the splash activity directly, so it keeps passing even if the manifest stops declaring that activity as the launcher entry or the launcher would open something else. The test should begin where a user does, from the activity the launcher actually starts for this package with the launcher's intent, and still confirm that this leads on to the compass.

Right now the test calls Robolectric.buildActivity(splash_screen.class) with no intent, so it only shows that splash_screen, once created, starts another activity after about 1500 ms of main-looper time. It never checks the manifest, so a broken or missing MAIN/LAUNCHER filter would go unnoticed. I'll get the application through RuntimeEnvironment.getApplication() and ask its package manager for getLaunchIntentForPackage(getPackageName()). That resolves against the manifest the way a launcher would. I'll assert that the intent's component class is splash_screen, so a wrong entry point fails with a clear message. Then I'll build the activity from that component name with Class.forName(...).asSubclass(Activity.class) and pass the launch intent, so the activity sees the real action and categories in getIntent().

The local variable becomes a plain Activity, which is all shadowOf(...).getNextStartedActivity() needs. Because Class.forName can throw a checked ClassNotFoundException, the test method declares throws Exception. I'm renaming it to launcherSplashLeadsToCompass to say what it now covers. If no launcher intent resolves, launch is null and the test fails with a NullPointerException rather than an assertion message. An explicit assertNotNull would read better. Other files in the project may need to change so the launcher entry resolves under Robolectric; that still needs a look. The test should pin down both things: the launcher target is splash_screen, and the next started activity is non-null and is the compass.